Tapping a saved link in the file manager's link screen crashes the app when nothing on the device can open that link, for example when the stored address is malformed or no browser is installed. Tapping a link should never bring the app down.

Right now `onLinkClick` builds an `ACTION_VIEW` intent from `Uri.parse(currentItem.original_filename)` and hands it straight to `startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This happens whenever the stored string is not a scheme any app handles, or the device has no browser. `Uri.parse` itself is lenient and rarely throws, so the launch is the real point of failure.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Log.e`. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable, so catching at the launch is simpler. I'll catch only that exception so other errors still surface. Showing the user a toast could come later. A test should tap a link with an unhandled scheme and confirm the fragment survives.